Dashboard, like several other activities, carries small bits of noise. A click listener casts its view to Button only to read a tag. The result of LoadingDialog.show sits in redundant parentheses in each of the list handlers and in the school-check path. This is a behaviour-neutral cleanup for readability, so these spots should read as plainly as the rest of the codebase.

In Dashboard, one onClick handler casts v to Button and then calls getTag on that Button to get a JSONObject. getTag is defined on View, so the cast buys nothing, and it would throw if the listener were ever attached to a non-Button. I'll call v.getTag() directly. Separately, the school-check method and listInspections, listSors, listSurveys and listDocuments wrap LoadingDialog.show(Dashboard.this) in parentheses that do nothing. I'll drop them so the assignment matches how SchoolMember and ActionsList already assign progressDialog.

This is part of a wider tidy-up. Stages gets the same getTag simplification, and Stages, Blocks, ActionsList and SchoolMember lose single-use locals, with Toast calls chained instead. So I'm keeping each edit strictly mechanical and not touching logic. The enclosing try stays as it is, because the JSONObject cast and the path building may still throw. Nothing observable should change: the same tag is read, the same dialog is shown, and the same tasks execute. A manual check is enough to confirm that tapping an entry still opens its item and that each list button still shows the loading dialog. A unit test adds little here.